In the goods list, a group-buy item's row shows a struck-through "¥ 0.00" beside its real price, as if it had a former price of nothing. Separately, the group info screen credits a leader with a successful group before that group fills. Both mislead shoppers.

Today the group-buy row in the list shows the name and the group terms such as "3人团", which the existing test already checks. The row probably also binds a crossed-out original price. For group items that value is likely missing, falls back to zero, and is formatted as "¥ 0.00". The better fix is to hide the crossed-out price whenever there is no meaningful original price, not to hide it for all group goods, so ordinary items that do have a real former price keep it. I'll extend the list test to assert that the row's texts do not contain "¥ 0.00", next to the existing name and terms checks.

The same fix touches the leader's record. In the group-buy test, Ada's one group is at "1/3" and not yet full, yet the screen claims "该团长已成功拼团1次". An unfilled group shouldn't count, so that expectation becomes 0次, with the rate still at 0%.